The toolbar panel's setup code is cluttered with casts that do nothing. Passing `this` to the action-listener constructors is wrapped in a cast to ToolbarPanel, and each button handed to ButtonWrapper is cast to JButton. These casts add noise, hide what each call actually takes, and draw warnings about redundant casts. The code should read cleanly and do exactly what it does now: same listeners, same wrapped buttons, same order. The same tidy-up is going through the other panels.

Right now ToolbarPanel passes `(ToolbarPanel) this` to the PrimaryActionListener built for deleteButton and to the SecondaryActionListener in registerListeners. Inside ToolbarPanel, `this` already has that type, so the cast changes nothing. In wrapButtons, each of the eight fields from zoomInButton to undoButton is cast to JButton before it goes to ButtonWrapper. Those casts are probably just as idle, but that holds only if the fields are declared as JButton or a subclass.

If a field is declared as a wider type, such as AbstractButton or JComponent, removing its cast stops it from compiling. That is the one edge case here, and I need to check each field's declaration before I drop its cast. I also need to check that ButtonWrapper has no overloads that accept a supertype. If it does, dropping a cast could make a different constructor get picked, because Java chooses overloads by static type. The same does not go for the listener classes, since `this` already has the static type ToolbarPanel, so an overload taking JPanel or a parent interface could not change which constructor runs.

I strip the casts and leave the calls as they are, rather than extracting helpers or reworking how the listeners are wired. The goal is to remove noise without changing behaviour. The same cast cleanup goes into MainPanel, SettingsPanel and ResizePanel. No runtime test is really needed beyond a clean compile. A smoke test could still confirm that every toolbar button fires its listener and that the delete button reaches PrimaryActionListener.